When a picked video is too large or otherwise cannot be processed, the app shows the "视频处理失败！" alert, but the progress dialog that appeared while the video was being processed probably stays on screen behind or under it. The user is then stuck looking at a spinner for work that has already ended. This should hold on the record screen's upload button and also on the browser screen, where a web page asks for a video through the JavaScript bridge. A failed processing run should always close its progress indicator, and the tests should prove it on both entry points.

The existing upload test already feeds the record screen an oversized mp4 through a Robolectric DataSource and waits for the "视频处理失败！" alert. It never checks what else is left on screen. The failure path probably raises the alert without dismissing the ProgressDialog that was shown when processing began. The browser screen's picker reaches the same processing through a separate route: the page calls "uploadVideo" on the BravivioWebView's JavaScript object, and the result comes back to BrowserActivity. That route probably has its own progress handling, so fixing one screen does not prove the other is fixed. The fix needs a look in both activities' failure callbacks so that each dismisses its dialog before or while it alerts.

For the test, I am adding a small helper that scans ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. Checking only the latest dialog would not work, because once the failure alert appears it is the latest dialog and would hide a progress dialog that stays open under it. On the browser screen I start BrowserActivity on the resume page in the assets, call "uploadVideo" with an empty argument list, and idle the main looper. Permission requests start activities first, so I skip started activities until I reach the one with request code 1010, the video pick. Then I return the same oversized file as its result. The existing alert() wait still works here because the progress dialog was the latest dialog until the failure alert replaced it.

The test should establish two things. The failure alert appears on each screen, and no ProgressDialog is showing afterwards. The browser part reuses the big file and stays inside the same try block, so the existing finally still resets DataSource and deletes the file. If the browser screen ever changes its request code, the skip loop will run past the end of the started activities and fail, which is acceptable for a test.